When a block in the local block cache fails its hash check, fetching the piece currently fails with an IOException, so the whole download fails. A corrupt cache entry should not cost the user the download. Instead, the bad piece should be dropped from the cache and fetched again from the block server, and the event should be logged.

Today the fetch lets RuntimeException and IOException through unchanged. Any other exception that is not a PieceStoppedException is taken to mean a cached block failed its hash, and it is wrapped in an IOException and thrown. So one corrupt entry in <data.dir>/blocks breaks every later download of that piece, until someone clears the cache by hand. The cache is only a copy, so the right response is to discard the piece there and fetch it anew. I log a warning with the piece and the exception message so the corruption is still visible. Then I call cache.remove(piece) and, only if it reports success, call fetch again with the same piece, cache and priority.

The guard on remove matters. If removal fails, retrying would probably hit the same bad block and loop forever, so in that case I still throw the wrapped IOException. PieceStoppedException keeps its current handling.

The existing test that expected a BlockException cause has to change. It should now check that the download succeeds, that the target matches the source content, and that the cache afterwards holds the full 5000-byte block. The case where the source has been deleted should still throw an IOException.